If the company data saved in DatosEmp.ovh contains a percent sign, for example "BEBIDAS 100%", printing the pending collections list from the client's collections hub probably fails or garbles that text. The printed listing should reproduce the company data exactly as written.

The printed pending-collections list includes the company data read from DatosEmp.ovh. My working guess is that somewhere along that path the text passes through a format call as the format string, such as String.format or printf. There a lone "%" is read as a format specifier, so the print either throws or mangles the name. I still need to find the exact spot in the printing code. The safe fix is to pass user text only as an argument, never as the format itself. Escaping "%" by hand would break again for any other input that hits the same path.

The only change in this file is a regression test, so the printing code needs fixing separately. The test writes "BEBIDAS 100%" into DatosEmp.ovh under Sistema.BD_PATH and clicks btn_iumenucobrospendientes_imprimir on the hub. It then reads borrar.imp and asserts the literal string is in it, passing the listing as the failure message so any mangled output is visible.